The board class carries local variables that get assigned but are never read. This happens in the element-creation loop (an `attr` set to `BLUE_RECT` on every cell) and in `refreshElement` (`x` and `y` positions). They trigger compiler warnings and mislead readers. Clean them up without changing behaviour.

In the board-filling loop, `attr` is declared and set to `ElementAttr.eElementAttr.BLUE_RECT` on every cell. The code that follows works on `ret` from `filterSpeAttr` and `eaList`, so that store looks dead. In `refreshElement`, `y = eleH * i` and `x = eleW * j` are computed per row and column, but the body after them probably never uses them. That is worth a quick scan of the rest of the method before deleting. `refreshElement` does use its own `attr`, which is reset to `BLUE_RECT` each iteration, so I keep that one. The creation loop still needs `x` and `y`, so those stay there.

Deleting the declarations is better than suppressing the warnings: the computations have no side effects and removing them cannot change results. I'm doing the same kind of tidy-up in a few other classes with unused locals. No behaviour changes, so existing board-generation and refresh behaviour is what should stay pinned. A clean compile with no unused-variable warnings here is the main check.